Adding a content row to a playlist can send the row's own id and its content type's id in the wrong fields, so the wrong item lands in the playlist or the picker lists the wrong playlists. Both ids must always reach the server correctly.

Today the listener callback onAddToPlaylistClicked takes the content id first, while its aliases onAddToPlaylist and addToPlaylist take the type id first. PlaylistActionHelper's setup takes contentTypeId before contentId. With two Int parameters swapped between these signatures, the compiler never catches a mix-up, and the two ids can probably get crossed somewhere on the way to the POST or to SelectPlaylistActivity. I want one convention: type id first in the callback, which already matches the aliases and SelectPlaylistActivity.start. That means updating SearchResultFragment, ObviLinDetailActivity, LiveDetailActivity and the helper's internal call. Callers of the helper still need a look to make sure their argument order matches its new parameter order.

The test in this fragment only checks that the POST body contains "41", which passes even when 41 sits under the wrong key. I'll parse the body as JSON and assert content_id is 41 and content_type is 2, so a swap fails the test.